When a poll list reaches its end, or a user's topic has no polls and shows the empty state, the loading footer disappears even though the code comments say it should stay attached. The footer should stay attached in those cases, below the end row or alongside the empty state, so the list ends the same way everywhere.

In UserTopicEmptyPollsCallback, an empty page from the server does three things. It appends an item of type IMPROVE_POLLS_END, sets activity.isLoading to true and then calls adapter.removeFooter(loadingView). The branch that shows the empty-state view and hides recyclerView also calls removeFooter, right under a comment saying the footer is attached there. So the behaviour contradicts the stated intent. The same slip appears in ImprovePollsCallback, AnsweredPollUsersCallback (guarded by activity.loading) and MinTopicPollsCallback (guarded by headerAdded), where the comments also describe attaching.

The fix is to call addFooter(loadingView) at each of those spots, leaving the end-row insertion and the flag handling as they are. One edge case: AnsweredPollUsersCallback attaches on every response while loading stays true. I still need to check whether the adapter's addFooter guards against adding the same view twice. A test should load a list whose next page is empty. It should then assert that the adapter holds the expected rows, including the end row, and that loadingView is actually shown.